MySQLControl carries its own small hand-written thread class just to discard a process's output stream. The project already has a shared utility for pumping streams in the background, so this duplicate should go, leaving drain's behavior unchanged: output is consumed on a daemon thread and discarded.

Right now drain creates an anonymous Thread that reads the given InputStream in 1024-byte chunks until read returns -1, quietly swallowing any IOException. It marks the thread as a daemon and starts it. This is probably meant to stop a child process from blocking on a full pipe. The project's edu.duke.cabig.javar.util.IOThread already copies an input stream to an output stream on its own thread. I can point it at OutputStream.nullOutputStream() to get the same "read and throw away" effect without keeping a private copy of the loop. I need to confirm that IOThread extends Thread, because the code calls setDaemon and start on it.

I keep setDaemon(true) so a drain that never finishes cannot keep the JVM alive. Two things in IOThread still need a look. First, how it handles an IOException, since the current code swallows it silently and dies, and IOThread might log it or throw. Second, whether it closes the streams it is given, which would matter if callers rely on the input staying open. OutputStream.nullOutputStream needs Java 11 or later, so I should check the build's target level. A test could feed drain a stream larger than one buffer and check that it is read to end-of-stream.